When two players are using password doors at the same time, the plugin mixes them up. A player's password is checked against whichever door sign was clicked most recently by anyone, not the door that player clicked. The "already open" check also misjudges doors that face a different way from the first door opened, so a door can be "opened" again. Each player should open the door they clicked, exactly once.

The /pd password path compares the typed password with the config entry for `sign.getLine(1)`. `sign` is shared state that changes whenever anyone clicks a sign, so if bob clicks his door after alice clicks hers, alice's password is checked against bob's door. The door location is already stored per player (`OpeningDoorLocation.X/Y/Z`), but the door name is not. I'll store the sign's second line as `.OpeningDoorName` in every place that sets `.IsOpeningADoor`, and look up the password through it. The chat path probably reads `sign` the same way and needs the same fix. That still needs a look.

The open test is `block.getData() != DoorData+4`, and `DoorData` is captured only once, when it is -1. With a second door of a different facing, that comparison is wrong: an open door can be bumped again, and the data climbs past the open range. Since an open door's data is the closed value plus 4, `block.getData() < 4` works per block without tracking state. The test should give two players doors with facings 2 and 0 and interleave clicks. It should check that each password opens only its own door, and that repeats via command or chat report "The door is already open." The final data values should be 6 and 4.